The Javadoc comments in the test classes open with short codes such as "D8:", "D9:", "G1:", "N2:" or "M1 mistake:". A reader has no way to look these codes up from the code itself, so they add noise rather than meaning. In the device power fragment test, every comment, from the class comment down to each test method's comment, should start with the plain sentence that says what is being checked, with the label gone. The reason is that the comments should explain themselves, and the code prefix should not make them look tied to an outside list that a reader cannot find.

Right now every comment in DevicePowerFragmentTest starts with "D8:". That includes the class comment about energy by year and month and the breaker in use since 2026-03-01. It also includes the comments on showsEnergyByMonthOfAYear, showsEnergyByDayOfAMonth, aYearWithoutUseShowsTheEmptyView, anAnswerAfterLeavingIsDropped and arrowsStopAtTheirBounds. The text after the prefix already says what matters: the RxBus 4 and 5 pickers, the empty view replacing the chart, a late answer being dropped, and the arrow bounds at 2018, the current year and months 1 and 12. The prefix adds nothing a reader can use.

I am only removing the label and capitalising the first word. I am not rewriting the sentences, because the wording is accurate and short, and rewording would make the change harder to review. I also thought about keeping the codes in some other form, such as a tag or a constant. That would keep the same opaque reference, so I am not doing it. No test code, assertion or annotation changes. The @Config qualifiers and the runner stay as they are.

The same cleanup has to happen in the sibling test classes. DeviceSettingFragmentTest uses "D9:", MessageFragmentTest uses "G1:", MineFragmentTest uses "N1" to "N7", and DeviceListFragmentTest uses "M1" to "M3", including the "mistake" variants. Those need one detail: when a comment starts with an identifier such as img_user or ll_cancel, I keep that identifier's lowercase spelling rather than capitalising it. Because only comments change, no new test is needed. The existing suite should still compile and pass unchanged. It is also worth a quick search through the test sources for any leftover prefix of this kind.